The video details page still uses the old page-helper calls for its initial loading indicator and its title bar. Other pages have already moved to the current loading-dialog and status-bar-overlay calls. This page should match them so the loading and title bar behave the same way across the app.

Right now, while the first video's details are fetched, the fragment calls getPageHelper().showLoading(true, true) just before model.achieveViewDetail(requestId, videoInfo.video_id). In onBaseViewCreate2 it passes the titlebar view to getBarHelper2().attachTitleBar. LoginFragment and MineSpaceFragment are moving to showLoadingDialog2, and all three of LoginFragment, MineSpaceFragment and SongWorkFragment to setStatusBarOverlayView. Leaving this page on the old names keeps it inconsistent, and probably stops it building if the helpers drop those names. So I'll switch to showLoadingDialog2(true, true) and keep the same two flags, since the other pages map a no-argument showLoading to (false, false). I'll also hand R.id.titlebar to setStatusBarOverlayView.

The canGoBack branch that builds a TitleBarHelper and sets the back listener stays the same. The rest of this file still needs a look for other old helper names, and the loading shown here still needs a matching hide on the view-detail result. A check should confirm that the dialog appears on open and is dismissed on both success and failure, and that the title bar still sits correctly under the status bar.